Several names in the image and startup code don't match what they hold, which makes it easy to misuse them. In the image worker, a `long` timestamp is called `rawString`. The two string parameters of `addImageToCacheQueue` are named in a way that may not match the order in which they reach `ImageToCache`. Please give these clearer names without changing any behaviour.

The disk-cache branch of the image worker reads the saved last-modified stamp into a `long` called `rawString`. It then compares it with `>=` against the requested `lastModified`. The name suggests a string and hides what the comparison means. I'm renaming it `savedLastModified`. The logic stays the same: saved 3 with requested 5 still goes to the network, and both at 0 still read from disk. I'm leaving the log label text "rawString: " unchanged so the log output stays identical. In `addImageToCacheQueue` the parameters are currently `(path, imageTag, lastModified)` and are forwarded positionally to `ImageToCache`. I'm renaming them to `(imageTag, imagePath, lastModified)` and keeping the forwarding order exactly as it is.

Because only names change, every caller still compiles and behaves the same. Still, I need to check that the `ImageToCache` constructor's first argument really is the tag. I also need to check what existing callers pass first. If either disagrees, the new names would mislead in the other direction. The same kind of cleanup fits elsewhere: `hebrew` becomes `currentAction` in `writeExtractionResultToDisk`, and `app` becomes `image` in `getNextImageInQueue`. A test should pin down the saved-versus-requested cache decision. It should also confirm that queued entries keep the argument order they have today.